In DataConversion.decodeString, the local Matrix is named dst, which reads like a copy destination and says nothing about what it holds. It should get a descriptive name so the method reads clearly. This is a readability cleanup only: parsing behaviour and the returned result stay exactly as they are.

decodeString splits the input on "\n" with limit -1, splits each row on "\t" with limit -1, and puts every cell into a local Matrix at (i, j) before returning it. The local is called dst, a leftover-style name that suggests a copy target and fits poorly next to the comment explaining the trailing-empty-field behaviour. I'm renaming it to matrix, which matches its type and role. I could call it something like result, but matrix says what the value is, and the method already returns a Matrix, so it's the more natural choice.

The rename touches only the declaration, the put call inside the nested loop and the return. It is purely local, so no callers or other files are affected. The split limits, the loop bounds and the put arguments stay as they are. Existing tests should pass unchanged. If any are missing, they should cover the documented cases: "a\t\nb" gives row 0 with "a" and "", and row 1 with "b"; an empty string gives one row with one empty cell.